The data binding for the layout_actions layout is served by a class named ImageGridBinding. That name says nothing about which layout it binds and breaks the usual pairing of a binding with its Impl. Naming it after the layout it serves makes the mapper and binding code easier to follow.

Right now DataBinderMapperImpl imports ImageGridBinding. In case 107, when the tag is "layout/layout_actions_0", it builds an ImageGridBinding. That class extends LayoutActionsBinding and only binds the layout's views by id, as its doc comment says. The behaviour is fine. The name is the problem. Most neighbouring entries pair a layout with a matching *BindingImpl, such as StatusListItemBindingImpl or ActivitySplashBindingImpl, so ImageGridBinding stands out. It also suggests a grid binding rather than the actions layout, even though the views it maps are images such as fifthImage.

I'm renaming the class to LayoutActionsBindingImpl. That rename covers its public and private constructors. In the mapper, the import and the instantiation in case 107 change to match. The tag check and the IllegalArgumentException message stay the same.

Any other code that still refers to ImageGridBinding needs a look, and so does anything that still expects the old class in the old location. A test should check that a layout_actions view with the "layout/layout_actions_0" tag inflates into a LayoutActionsBindingImpl, and that its id-bound fields are filled.